The all-orders screen can crash when a network response comes back after its views are gone. This happens when the user leaves the screen, or the fragment's view is torn down while the activity stays alive. Late results for online-time stats, list loads, load errors and refresh completion should be ignored without a crash, and the loading indicator should still be dismissed.

Today the presenter callbacks in AllOrdersFragment (the online-time result handler, the list-loaded path, showLoadError and setRefreshEnd) only check whether getActivity() is null or finishing. That guard doesn't cover a fragment whose view is destroyed while its activity lives on. In that state the view fields, probably unbound or nulled after onDestroyView, are null. Calls like mRvAllOrders.refreshComplete() or setting text on tvOnlineTime then throw a NullPointerException.

I'll add a null check on the specific view each callback touches. I'm not adding a general isAdded or lifecycle check, because the existing style already guards per callback and the view field is exactly what fails. In the online-time handler, the check goes after the timer start so the timer logic stays as it is. In the list callbacks I still call showLoading(false) before returning so a spinner isn't left stuck, which assumes showLoading itself copes with a missing view. A test should deliver each callback after the view is destroyed and confirm there is no crash and loading is hidden.